Moving a row in the player menu playlist clamps its target position with a project-specific integer helper instead of the standard library's clamping. The reorder logic should depend only on standard clamping, and edge moves should still stay within the visible rows.

In `moveListItem`, once the item is found in the visible rows (`visIdx >= 0`), the target is `visIdx + direction` clamped with `coerceInt(0, visible.lastIndex)` from `app.ui.util`. The result is then compared with `visIdx` before the list is rebuilt. The clamping is plain integer range coercion, which Kotlin's `coerceIn` already does. Keeping a custom helper here ties this file to a utility it probably does not need. So I swap in `coerceIn` and drop the `app.ui.util.coerceInt` import. I am not rewriting the bounds by hand with `max`/`min`, because `coerceIn` states the intent directly.

One edge case matters. `coerceIn` throws when the minimum exceeds the maximum, which would happen on an empty list because `lastIndex` is then -1. Here `visIdx >= 0` guarantees `visible` is non-empty, so the range is always valid. I should still check whether `coerceInt` has other callers before anyone removes it. A test should pin down the documented edges: index 0 with direction -1 stays 0, so nothing moves, and index 2 of four rows with +5 lands at 3.